The product menu result handler calls helpers with opaque one-letter names such as `d.a(d(...))`, `fragment.h(...)` and `j_2(...)`. Nobody can tell what it does. It should call the same operations through the descriptive names the base and permission libraries now expose (`FragmentStarter.start`, `postForResult`, `RequestResultAction`), so the code is readable and consistent with the rest of the project.

Today, `onClick` casts the target to `HomeTabActivity`, dismisses the quick action and opens `MyProductFragment` through `d.a(d(activity), ...)`. `onActivityResult` casts the target to `InvisibleFragment` and hands `fragment.h` a `j_2` built from the fragment and the result map. The behaviour is fine; the names are the problem. The surrounding code (`VipFragment`, `HomeTabActivity`, the rules test) is moving to `FragmentStarter.start(FragmentStarter(...), cls)`, `binding`, `viewModel` and `EventBus.getDefault()`. This handler has to follow, or it stops compiling once the old names go.

I am only swapping in the renamed symbols: `FragmentStarter` for `d`, `postForResult` for `h`, `RequestResultAction` for `j_2`. I keep the casts, the dismiss-then-start order and the unchecked map cast unchanged. Any other caller of the old names probably needs the same update. The existing tests that open `MyProductFragment` through `FragmentStarter` and check that the page registers on EventBus and has FLAG_SECURE set should keep passing.